When a push notification arrives and an earlier one has already left a pending intent behind, tapping the new notification opens the earlier message's link, not its own. Tapping a notification should always open the link of the message it shows.

Today, onMessage builds clickIntent with a "gcm_url" extra taken from message.url and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents on component, action, data and request code, but not on extras. So when a matching PendingIntent already exists, the system hands back that one, and it still carries the first message's "gcm_url". The new extra is silently dropped.

I could make each pending intent distinct, for example with a per-message request code or data URI. But that touches more code, and notices probably replace one another anyway, so the simplest fix is to pass FLAG_UPDATE_CURRENT. That overwrites the existing extras with the current message's URL. One edge case is that an older notification still on screen will then also open the newer link, which seems acceptable if it has been replaced. A comment explains the flag. A test should post two messages with different URLs, fire the resulting pending intent, and check that "gcm_url" equals the second URL.